The sign-up flow, the search suggestion and autocomplete screens, and the goods restock-notification screen have no dependency wiring in the application component, so they cannot get their injected fields or view models when opened. Tapping a product also just sends the user to the main screen's shopping tab instead of somewhere relevant. Please wire these screens into the component so they open and work: sign-up (email and third-party) should complete and lead to the after-sign-up screen, search should show suggestions and results, and product links should land on the product or a search for it.

Right now the component knows nothing about the sign-up activity and fragments, the search suggestion activity, the autocomplete and recommend fragments, or the goods notify activity. The activity-level component does not implement their entry-point or injector interfaces, the fragment component does not either, and the view model factory map has no entries for SearchSuggestionViewModel, KeywordViewModel or SignupViewModel. So any of these screens asking the component to inject itself or build its view model has nothing to receive. On top of that, SIGN_UP is a lambda that builds the intent by class-name string with four extras, and GOODS routes every one of its three methods to the shopping tab.

The fix is to extend the existing pattern rather than invent a new one. I add GoodsNotifyEntryPoint, SignUpActivityInjector and SearchSuggestionsActivityInjectable to the activity component, and the two sign-up fragment injectors plus the autocomplete and recommend fragment components to the fragment component, then implement each inject method. GoodsNotifyActivity is a shopping web screen, so it only needs injectShoppingWebBase. The sign-up activity gets the after-sign-up intent factory, the simple web factory, the internal link manager, the main-tab factory, the Braze tracker, the sign-in manager and the "app" source string. The names on SignUpActivityMembers are unclear compared with what I hand them, so I match by the types each setter expects and still need to check those signatures. ThirdPartySignUpFragment has nothing to inject, but its method must exist to satisfy the interface.

Search needs a repository. SearchRepositoryImpl takes a PointUseCase, and ShoppingRepositoryImpl already builds its own inline. Instead of building a second copy, I lift PointUseCase into its own Single in the singleton component and have both repositories share it. I also add a searchRepository Single so both search view models share one instance. SignupViewModel is built from a new PostSignUpUseCase over apiService, a ReplaceUserUseCase over userRepository, and the existing getUserUseCase. All three view models also go into the keys set so the factory treats them like the others.

For navigation I add SEARCH_RESULT, which always sets the query and selectionRequest and adds the category code, order id and tab id only when they are non-null. That keeps null extras out of the intent. I also add BRAND, keyed by brand id. GOODS now opens PRODUCT_DETAIL for id-based calls and a search for the name in createByName, passing 0 as the selection request. PRODUCT_DETAIL is probably already defined in this component; I need to confirm its create(context, id) signature. SIGN_UP now uses SignUpActivity.IntentFactory so the activity owns its extra keys, and I add AFTER_SIGN_UP pointing to AfterCompleteSignUpActivity. The search activity and autocomplete fragment receive BRAND, GOODS and SEARCH_RESULT, while the recommend fragment gets GOODS, SEARCH_RESULT and the link manager.

Edge cases: SEARCH_RESULT relies on the result screen treating a missing category, order or tab extra as "none", which I should verify. The label and flag arguments of GOODS are now ignored, as they were before. Sharing PointUseCase changes the shopping repository from a private instance to a shared singleton; that should be harmless if the use case holds no per-caller state, but I should check.

Tests should pin down a few things. The component must build each of the three new view models without throwing. SEARCH_RESULT must omit null extras and always carry the query and selectionRequest. GOODS.createByName must produce a search-result intent, while create and createWithOptions go to product detail. SIGN_UP must produce an intent for SignUpActivity. Injecting the sign-up, search suggestion and goods notify activities through the component should leave their fields populated.